When the filter wheel is set up on a serial port that cannot be opened, either because the port doesn't exist or another program holds it, setup must report failure and no wheel may be left in use. That includes any wheel that was working before. Nothing checks this today, so a regression could go unnoticed and leave a closed or unusable wheel looking available.

FilterWheelHelper.initFilterWheel returns a boolean, and FilterWheelHelper.isAvailable says whether a wheel is in use. The existing tests cover a working wheel on PORT and its movement, but not a port that fails to open. I still need to check in initFilterWheel that the previous wheel is closed before the new one is tried. It must also return false and clear the current wheel when opening fails, rather than keeping the old one or holding a wheel whose port never opened. Since only the test changes, I expect the helper already does this, and the test pins it down.

The test first sets up a working Xagyl wheel on PORT so there is something to replace. It then tries the unlisted "ttyFCNone" and expects false and no available wheel. For the second case it opens "/dev/" + PORT itself through SerialPort.getCommPort, probably relying on that open being exclusive. It expects setup on that port to fail the same way, and it releases the port in a finally block so later tests aren't affected.